The wallpaper detail fragment in app.ui2 does not read like ordinary Android or Glide code. Its lifecycle hooks have unclear short names and do not clearly map to the framework's callbacks. Image loading is done by assigning fields on a request object and calling unnamed methods. It also still uses the old wallpaper model package and the old `type` field. The fragment should use the standard Fragment lifecycle callbacks, the public Glide request API and the current `model.Wallpaper` with its `kind` field. It must keep showing images, live previews, thumbnails and the progress bar exactly as it does now.

Today the fragment does its work in a method named `D(View)`. Other hooks named `t(Bundle)`, `C()`, `v()` and `z()` either call `super.t` plus an unclear `P()`, or just set `X = true`. Image loading goes through `com.bumptech.glide.b_2.f(...).e(url)`. The thumbnail is set by writing the request's `a0` field directly. Transformations are applied with `t(new w3.g_2(), new u_2())`. The listener is swapped by writing `Z = null` and calling `v(listener)`, and `z(imageView)` starts the load. The branching reads `this.data.type`. With these names it is hard to tell which framework callback each hook is, and the code depends on builder internals.

The need comes from the rest of the app moving in the same direction. The adapter, CollectionFragment and WallpaperListViewer are moving to `RecyclerView.Adapter`, `AppCompatActivity`, `Glide.with(...).load(...)` and the `model` package. There the wallpaper exposes `kind`, `thumbnailUrl` and `imageUrl`. This fragment still imports `app.model.Wallpaper` and reads `type`, so it needs the same treatment to stay consistent.

For the lifecycle, I am mapping `D` to `onViewCreated(View, Bundle)` and `t` to `onCreate`. `C`, `v` and `z` become `onResume`, `onPause` and `onDestroyView`, and each simply calls super. That replaces the `X = true` flag writes, which were probably the framework's "super was called" bookkeeping. The purpose of `P()` in `t` is unclear, and I am not carrying it into `onCreate`. Whether anything depended on it still needs a look.

For Glide, I am using the public builder rather than touching fields. `thumbnail(...)` takes over from the `a0` assignment, and I reassign `request` from its return value. `listener(null)` followed by `addListener(listener)` takes over from `Z = null` and `v`, and `into(imageView)` starts the load. The current chain passes two transformations. I am settling on a single `CenterCrop`, since the adapter's `g_2` use suggests that is the crop in play. Whether the second transformation changed anything visible still needs checking on a device. I am not switching to a different listener or target style, because keeping `ProgressHidingListener` means the progress bar behaves as before.

The branching itself stays as it is. Kind 0 hides the loader and video view and loads `imageUrl`. Any other kind shows the progress bar and loads `thumbnailUrl`. In both cases a null or empty thumbnail falls back to a thumbnail request of the empty string. Only the branch that has a thumbnail logs and calls `postRequest` with the id and code 1. Only the non-static branch with a thumbnail attaches the progress listener. `playVideo` keeps its `kind == 1` check. Imports change with it: `Drawable`, `Glide`, `RequestBuilder` and `CenterCrop` come in, and `w3.u_2` goes.

A test should drive the fragment through `onCreate`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView` without a missing-super failure. It should pin the four paths. Kind 0 with and without a thumbnail should hide the video view and load the image URL. Kind 1 with a thumbnail should attach the listener, hide the progress bar when the load finishes, and post the id with code 1. Kind 1 without a thumbnail should post nothing. A check that `playVideo` runs only for kind 1 is also worth keeping.